The lookup for an existing banner in a ListView's headers fails once the list scrolls or its visible rows differ from its header views. Search text containing spaces, "&", "#" or non-ASCII characters also corrupts the mm://search link. Both should work reliably.

The static lookup loops over the first getHeaderViewsCount() positions but reads them with listView.getChildAt(i). That returns the currently laid-out child rows, which are the headers only while the list is laid out and unscrolled. When the list has scrolled, or before layout, the banner is missed or the wrong view is checked. I plan to ask the adapter for the view at each header position instead. When headers exist, the ListView probably wraps its adapter in a HeaderViewListAdapter, whose getView returns the header view itself for those positions, independent of scroll state. I also guard against a null adapter, which is the case before setAdapter is called. Comparing that view against MMBannerView keeps the existing instanceof check unchanged.

In the TYPE_SEARCH branch, the raw EditText text is concatenated straight after "q=". A query with "&", "#", "?" or spaces alters the parsed URI or truncates the parameter. Wrapping the text in Uri.encode fixes this, and the empty-string fallback for a null searchEdt still applies. Tests should check two things. First, a scrolled list still finds its banner header. Second, a query like "a b&c" arrives intact as the q parameter.